The network reply classes, MovieInfoResult among them, mark their JSON keys with an annotation imported from d7.b_2. What that annotation means is unclear. These models should declare their key mappings through Gson's standard annotation, so that parsing is plainly tied to the library and the mappings are easy to read and maintain.

MovieInfoResult maps five fields to keys with @b_2: result as an Int, then netconts1name, netconts1id, netconts2name and netconts2id as non-null Strings. Nothing in this file says what d7.b_2 is or which parser honours it. That makes the mapping hard to trust, and it would break the build if that type went away. The sibling models use it the same way: LogoutResult, PairingResult, BannerItem, the enum constants in TogLoginTicketResult, and others. So I am switching all of them together to com.google.gson.annotations.SerializedName, not just this one.

The key strings and property names stay exactly as they are, and so do the @Keep annotations. One case needs care: enum constants such as "-1" in TogLoginTicketResult rely on the annotation for their mapping. I should still check how the Gson instance is set up and whether the shrinker rules keep SerializedName. A test should parse a sample MovieInfoResult body and confirm every field fills from its key.